Several domain models filled from network responses use field names that are inconsistent or misspelled: `isChangable`, a generic `error` list of warnings, and `raw`-prefixed names. We want clear, consistent model property names so the domain layer reads well and does not carry the API's naming quirks.

Right now the mappers pass response fields across to the models under names that largely echo the API. `OrderModel` takes `isChangable`, misspelled. `ContractBundlesSortedModel` gets the mapped `errors` as `error`, even though they are warning models. In the contract mappers, `rawContentType`, `rawStatus`, `serviceName`, `availableForAcceptErrors`, `amendmentStartDate`/`amendmentShowDate` and `addDate` are also awkward or redundant. I rename the model properties to `isChangeable`, `generalWarnings`, `contentTypeRaw`, `statusRaw`, `contractName`, `warnings`, `startDate`/`showDate` and `additionDate`. The response classes stay untouched, so the mappers still read `isChangable`, `errors`, `serviceName` and the rest from the API side.

Only the model side changes, so JSON parsing is not affected. But every model class declaration has to be renamed to match, and each consumer of these properties in view models, UI code and tests still needs to be found and updated. A mapper test should check that each response field lands in its renamed model property, especially that `isChangable` flows into `isChangeable` and `errors` into `generalWarnings`.